The album-refresh helper for the image picker has to be wrapped in a lambda before it can be handed to a coroutine builder. It should be usable directly wherever a suspending block that receives a CoroutineScope is expected, like the other coroutine helper classes.

Today RefreshAlbumsCoroutine is a plain class with a suspend operator invoke that takes a CoroutineScope. It loads albums from viewModel.preferences and picks the first one, or null when none are loaded. Because the class does not implement a function type, callers cannot pass an instance as a block. I am making it implement suspend (CoroutineScope) -> Unit. The other helpers get the same treatment, but they have a parameterless invoke, run or update and need a forwarding override. This class already takes the scope, so I only mark its existing invoke as override, and the body stays as it is.

I also add a secondary constructor that takes a nullable Continuation and ignores it, matching the sibling classes so instances can be built the same way. Its exact purpose is unclear, and callers still need a look. A test should launch the instance directly as a block and check two things: the first album is selected, and nothing is selected when no albums load.